The data-label callback types nested in DataLabelsElement carry generic names, ElementGetter and ElementSetter, that read like the ElementBase2 setter and supplier types. The chart and series classes also override the getter's single method under different names, create in some and invoke in others. Give these callbacks data-label-specific names and one consistent method name, so every chart type wires up data labels the same way.

Bar3DChartElement holds a DataLabelsElement.ElementGetter and ElementSetter and builds anonymous instances whose getter calls addDLbls(). Here the method is named create, as in LineSerElementData, while DoughnutChartElement overrides invoke. Those cannot all match one interface method, so the call sites disagree about the contract. The nested names are also so generic that next to ElementBase2.ElementSetter and ElementBase2.ElementSupplier it is hard to tell which callback belongs to data labels. I'll rename the pair to DataLabelsGetter and DataLabelsSetter and settle on get for the getter. I won't add an alias or keep the old names, because two names for one callback would keep the confusion alive.

The rename reaches every holder of the callbacks: the field declarations, the anonymous classes, and the overridden accessors getDLblsAdder and getDLblsFactory. That covers the bar, pie, pie 3D, doughnut, radar and line chart and series classes, and probably more that still need a look. The interface or base class that declares those accessors has to change its return type too, or the overrides won't match. The getDelegateId strings stay as they are. The setter's own method isn't visible in these hunks, so I'll check it while I'm there. A test should parse a chart with dLbls in several chart types and confirm the data labels element is created and attached through the renamed callbacks.